Every network call in the sync screen, and in the upload, search and work-plan screens, builds its API service with the client factory given a bare "2" as its first argument. Nobody reading these calls can tell what the 2 selects without opening the factory. That makes it easy to pass the wrong value or to change one stage by accident. I want the calls to say in words what kind of client they ask for, so the intent is obvious at each call site. Behaviour must stay exactly the same: same client, same logging, same endpoints.

Right now each fetch stage in SynchronizeDataUI builds a fresh ApiInterface with RetrofitClient.getClient(2, false) and then enqueues its call. That covers EC registration and visits, the PW page 1 and 2, ANC, delivery, infant details, PNC and PNC-infant stages, and the child registration, tracking and medical stages. The same literal appears in the upload handlers of the pregnant-woman, eligible-couple and child screens, in SearchUI and in WorkPlanDispDataUI. The first stage even has a comment saying every stage uses getClient(2, false), and the only explanation it gives is the literal itself.

The problem is readability rather than behaviour. The integer 2 is a mode selector with no name. From how the factory seems to be used, it probably picks an HTTP logging level, one that logs request and response bodies along with headers. I still need to confirm that against RetrofitClient before I commit to a name. Whatever the meaning is, it should live next to the factory that interprets it, and callers should refer to it by name. I plan to add a public constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, holding the value 2. Every call site then passes that constant instead of the literal. I will update the comment in the first sync stage to quote the new form, so it does not keep pointing readers at the bare number.

There are other options. I could turn the parameter into an enum, or add a no-argument getClient() overload that defaults to this mode. Both would be tidier in the long run, but both change the factory's signature or add a second entry point. That touches every caller in a riskier way, and it widens the change beyond naming. A constant keeps the int parameter as it is, so any caller I miss still compiles and behaves the same. Other values the factory accepts can get their own named constants later without reshaping anything. The second argument, false, stays untouched everywhere. I am not changing what it means, and naming it is a separate job.

Edge cases are mostly about keeping the value identical. The constant must be exactly 2; if it drifted, every sync and upload would quietly switch logging mode. If getClient caches or reuses clients keyed on its arguments, passing the same value keeps that caching as it is. That caching behaviour still needs a look inside the factory, but it cannot be affected as long as the value is unchanged. I also want the constant to be a compile-time static final int, so it inlines exactly like the literal did.

Beyond this fragment, I have to sweep every getClient(2, …) call in the project. That includes the upload screens for PW delivery, PG1 and PNC (mother and infant), EC registration and visit, child medical and child tracking (including the closure-status upload), plus both calls in SearchUI and both in WorkPlanDispDataUI. A project-wide search for the literal pattern should confirm that none remain, in either spacing style.

A test should pin RetrofitClient.LOG_REQ_RES_BODY_HEADERS to 2. Where practical, it should also check that a client built with the constant has the same logging configuration as one built with the literal, for example the same interceptor level. That guards the one real risk here: the name and the value drifting apart.